The bill offer screen's code is hard to read. It uses a cryptic buffer name, `bf`, for the container "type*count" summary, and it wraps a view lookup in redundant parentheses. This matches readability cleanups in sibling activities such as the bill detail screen. The code should be tidied with no change at all to what the screen displays or how it behaves.

This activity fills in the supplementary fields from `trailer`. It hooks `OpenBillDetailListener` to `bill_to_detail` through a needlessly parenthesized `findViewById` call. It then builds a container summary in a `StringBuffer` named `bf`. When `boxtype` and `number` have the same size, it appends "type*count" for every non-empty box type and puts "、" before each entry after the first. When the lengths differ, the text stays empty. Unlike the detail screen, it shows no placeholder when the summary is empty. Nothing here is broken. The name `bf` is simply opaque, and the detail activity uses the same logic, so a shared name helps readers compare the two.

I'll rename the buffer to `boxSummary` in both places and drop the extra parentheses. I won't merge the two summary builders into a helper. That would be a bigger change, and the two screens differ in how they handle an empty result. The behaviour must stay identical: the same separator, the skipping of empty types, and an empty string when the lengths don't match. A test should pin down "20GP*2、40HQ*1" for paired lists and an empty string for lists of different lengths.